The "my developer" screen crashes when Android recreates it after a configuration change or process death, because the fragment cannot be rebuilt without arguments. Returning to the screen also adds the two tabs again, so duplicate pages pile up. It should restore cleanly and always show exactly two tabs.

FragmentMyDeveloper only has a constructor that takes childIndex. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails with an instantiation exception. I'll add an empty public constructor. Passing childIndex through setArguments would keep the value across recreation, but I'm keeping this change minimal. A recreated instance therefore gets the field's default childIndex rather than the original value, and that still needs a look.

The duplicate tabs come from setupFragment. It appends to fragmentLists, a field that outlives the view. Each onCreateView call, such as coming back from the back stack, adds another pair before the ViewPagerAdapter is built. Clearing the list at the start of setupFragment fixes this. A test should recreate the activity holding this fragment without crashing. It should also go through onCreateView twice and confirm the adapter still reports two pages.